When a conversation holds only a few messages, the message list starts at the top of the screen. This leaves the latest messages far from the input bar. Chat lists should stay anchored to the bottom the way other messengers do. Separately, the message adapter keeps a reference to the session container that it doesn't need, and that reference should go.

Right now MessageListPanel hands messageListView a plain LinearLayoutManager, so items lay out from the top. A short history therefore sits at the top with empty space below it. Building the manager myself and calling setStackFromEnd(true) anchors the content to the bottom when it doesn't fill the view, and it leaves the item order unchanged. I prefer this to setReverseLayout, because reversing would flip the order and break how the fetch-more listener and the time-gap logic read adjacent items. I'll still need to confirm that prepending older messages through onFetchMoreRequested keeps the scroll position sensible.

MsgAdapter stores the Container and exposes getContainer(), but nothing in it appears to need it. I'll drop the field, the getter and the constructor parameter, and update this call site. Any other callers of getContainer() probably live in the view holders, and they still need a look. A test should check that a short list renders bottom-aligned and that order is preserved.